Lambdas and callbacks across the UI code return the unit result through an unclear local object, `wn5.a`, and elsewhere through `UnitValue.INSTANCE`, instead of Kotlin's own unit value. Callers that check for `kotlin.Unit` don't get it, and readers can't tell what the value means. Every such return should use the standard unit.

In ExposedDropdownField the expanded-change callback calls `onEnsureLoaded.a()` when the menu is not open and then returns `wn5.a`. That name is unclear. It is probably meant to be a unit, but it is not `kotlin.Unit`. Any Kotlin caller comparing the result with `Unit`, or relying on its identity, would probably see a different object. The same pattern shows up in many click actions, composable lambdas and coroutine helpers, some of which return a separate `UnitValue.INSTANCE`. I want one convention, so I am switching all of them to `Unit.INSTANCE` rather than keeping a local alias. That means adding a `kotlin.Unit` import in each Java file. Kotlin files such as ProviderAdapter just use `Unit`.

This should not change behaviour. The callback still triggers the load only while the menu is closed. Once nothing references `wn5` or `UnitValue` any more, whether they can be removed still needs a look. A test should check that the callback returns `Unit.INSTANCE` and still calls `onEnsureLoaded` only when the menu is closed.